This file still imports JsonCodecProvider, ActivityUtils, StringUtils and ToastUtils from base.core packages. Other chat code has already moved to the app.base.json and app.common.util packages. The file needs to point at those same packages so the chat module resolves one set of utilities and compiles consistently.

Right now the imports here take JsonCodecProvider from base.core.json and ActivityUtils, StringUtils and ToastUtils from base.core.util. The neighbouring code I'm touching already uses the newer locations. ChatMessageTipFactory, ConversationInfo, ChatMessageSender, ClazzRepository and AttachmentLoader all import app.base.json.JsonCodecProvider. SendAffairProtocol now takes StringUtils from app.common.util. To keep this file in step I'll switch these four imports to app.base.json and app.common.util. That is simpler than keeping both copies alive or adding a bridge.

Not everything moves. DisplayUtils and ResultCallback stay in base.core, and AttachmentLoader also still uses base.core.task.ResultCallback. I probably still need to check that the relocated classes keep the same static method names and signatures this file calls, because I change no call sites. There is no behaviour to test beyond the file compiling and the chat screen working as it did.